When FAILOVER is turned on in the server parameters, the back end still starts as if it were the only server. If two back ends share one database, both behave as primary. The second never registers with the first, never waits as a standby, and never takes over when the primary stops. The CONNECTION_BREAK_HANDLER parameter is also ignored, so nothing reacts when the database connection drops. Failover should work as configured, and the configured handler should be installed at startup. The newly added alert engine and related modules also need a few shared helpers that the utility class does not yet provide.

Today the initialisation in NmsUtil sets up the relational layer, registers SeverityAPI and calls initSecurityAPIs, and then it ends. Nothing there reads the failover setting. The class already has failOver, isRemotePoller and primaryRole available, and nothing in that startup path sets primaryRole. So a server started with FAILOVER true never decides whether it is primary or standby, and every instance on the database runs its modules as primary. The role has to be settled before the modules start. The end of this initialisation is the natural place, because the database and the APIs are ready by then and no module has run yet.

I'll add a failover start that fills a BEServerData for this host from the server parameters and asks BEFailOverManager whether this server takes the primary role. A primary writes its BEFailOver row and returns. A standby registers with the primary, passing host, ports and protocol, then blocks in doFailOver until the primary goes away. It calls makePrimary only if doFailOver reports that it should take over. Blocking inside init is deliberate: a standby must not start its modules while another server is live.

I'll keep the policy in BEFailOverManager and not rebuild it here. This side only collects the local data and decides which calls to make. Remote pollers skip the whole path, because they are not back ends that compete for the primary row.

The port values need care. A missing NMS_BE_PORT falls back to 2000. A registry port of -1 falls back to 1099. A missing WEBSERVER_PORT becomes 0. Values are trimmed before parsing, but a port that is not a number will still throw during startup. I think that is acceptable, since it is a configuration error. The standby's properties take their ports from the data object, so the primary sees the same values the standby would write for itself after takeover.

The connection break handler is read the same way, from the class name in CONNECTION_BREAK_HANDLER. It is instantiated reflectively and handed to RelationalObject. If the parameter is absent, nothing happens. If the class cannot be loaded, the error is logged through NmsLogMgr.MISCERR and startup continues, because a missing handler should not stop the server. I'll install it before the failover start so that a standby waiting on the database already has it.

The alert engine now reads interface lists and filters, and some modules expect a few more things from this class:
- a file opener that delegates to CommonUtil;
- a key helper that appends the owner after a tab unless the owner is empty or the literal "null";
- answers for sub-query and batch-update support, both true for PostgreSQL;
- the product and edition flags, set for OpManager.

The FaultMgr and AlertFilter code still needs a look to confirm which of these it actually calls.

A test should start two back ends with FAILOVER on against one database, with distinct BE, registry and web ports and a short heartbeat in FailOver.xml. It should check three things: the first becomes primary and heart-beats; the second registers through the primary's web server and waits without starting its modules; after the primary process is killed, the second takes over as primary.